Long-pressing the clear control misbehaves. When native action 26 returns a positive value, that value is an error code and should produce the activity's error dialog with the code offset by 20. Instead the listener treats it as a size and tries to open a save dialog. Afterwards the view should refresh the same way the other controls do.

Today the clear long-click listener calls mdcAction(26, 0). A positive result goes to showSaveToDialog(tempsize + 20). Otherwise it reloads sampleCount from mdcGetValue(10). In both cases it finishes with showData(false). The comment calls the return value a "size" that opens a save dialog. But MdcActivity's showErrorDialog takes error codes ("error codes see mdcActionString()"), and the offset-by-20 scheme matches the copy listener's offset-by-10 for action 25. So the value is an error code, and the right targets are probably showErrorDialog and refreshView. I could add thin wrappers named showSaveToDialog and showData instead, but that would only keep the misleading names alive. Calling the real methods directly is cleaner.

This only works if MdcActivity drops the private modifier on showErrorDialog and refreshView. The sibling listeners need the same renames. The else branch stays as it is, covering both zero and negative results. refreshView(false) leaves the seek bar untouched and redraws only when sampleCount > 0 and playback is stopped. A test should pin two cases. When action 26 returns 3, the error dialog gets 23. When it returns 0, sampleCount comes from value 10 and the view refreshes without resetting the seek bar.